Two comments in TwoListFragment use unclear shorthand names, "S1(0)" and "u()", to describe what selectGroup and the group-click handler rely on. Readers cannot tell what those names mean. The comments should name the real operations, so the documented assumptions are readable and can be checked against the code.

The Javadoc on selectGroup says the fresh layout manager gets "S1(0)" applied before attaching. The comment in onGroupClick says "the index u()" is read at click time. Neither name matches anything a reader can find nearby. The click handler plainly calls holder.getAdapterPosition(), so "u()" means the adapter position. "S1(0)" probably means scrollToPosition(0) on the new layout manager, but I still need to check selectGroup's body to confirm that before I write it in. I'm rewording both comments in place and leaving the surrounding points alone: the method still needs buildAdapters to have run, otherwise subAdapter is null, and the position is read at click time rather than bind time.

Nothing behavioural changes. No code, signatures or callers are touched, so no test is needed. The only check is that the new wording matches what selectGroup and onGroupClick actually do.